On the team record-player screen, tapping the title-bar action word does not finish the screen as Back does. It runs the players-profile handling instead. The record-players screen has the same problem: its title-bar word does not end the record. The title-bar word should trigger the finish behaviour on both screens.

In TeamScoreCardRecordPlayerA's click switch, R.id.title_action_tv goes to the branch that logs "2011.9.2" and loops over players. The finish branch, which logs "2011.9.3" and, per its comment, acts like Back (modes 0 and 3 leave with 100010), is keyed to R.id.action_tv. The base screen's title bar probably exposes its action word as title_action_tv, so the finish branch can never run from the title bar. In RecordPlayersA, endRecord() is also keyed to action_tv.

I'll key the finish branch to title_action_tv in both screens. I won't just add action_tv to the finish case, because the players branch also claims title_action_tv and cannot stay on it. It moves to its own id, action_teammatch_profile, which has to be defined and put on whichever view should open that handling. The layouts still need a look for leftover action_tv uses. A Robolectric test should click title_action_tv on TeamScoreCardRecordPlayerA, opened with a team and match id, and assert result code 100010.